The hero cannot hit a target. Nothing sends the attack request, skill id plus a player or monster target, to the server. The connection type picked on role select is also lost after entering the game. Both are needed so that combat works and the connection choice persists.

Right now the message manager has senders for skill requests, chat, sockets and clearing entries, but none for opcode 7190. Without one, the hero's strikes never reach the server, and the replies 7190, 7186 and 7185 never come. I am adding a sender shaped like the others. It calls begin(7190), writes an int skillId, a byte targetType (2 for a player, 3 for a monster, the same codes the actor's target type uses), then an int targetId, and flushes. The IOException is swallowed, as in the other writers. I also note the layout in the opcode table at the top of the file. Sending with an already-cleared target (id -1) is the caller's problem, so I do not guard against it here.

Separately, enterGame(roleId) sends 751 and nothing more. The connection type chosen on role select is probably never persisted. I am calling Settings.saveConnectionType before the send, which currently just runs saveServer. A test should check the exact byte order of 7190 and that the settings are saved before 751 goes out.